The server page's file manager should follow the app's redesigned layout. Its upload button, labelled "آپلود فایل", should become a shorter "آپلود" control, and mod catalog cards should gain an explicit "نصب" button instead of opening the install dialog on a tap anywhere on the card. The tests that tap these controls must use the new labels.

Today `files` in ServerPage draws a filled `DesignKit.button` labelled "آپلود فایل". It shows busy while `data.uploading` is true and launches the document picker through `PermissionLauncherAction`. The redesign moves that control into a shared compose piece, kind 16 of `ComposeLambda`. That piece takes the launcher action and the `uploading` state and, going by the updated doc comment and test, shows the shorter label "آپلود". I wire the existing `PermissionLauncherAction(launcher, 1)` into it rather than rebuild the button by hand, so pick, upload and "آپلود شد" behave as before. The mod card likewise becomes a `ComposeLambda` row whose "نصب" runs `onClick`, and the card itself no longer gets a tap handler.

ServerFilesTest taps its control with `tapExactly(activity, "آپلود فایل")`, so the old label no longer matches and the test has to change too. Its doc comment should change with it. The test should still check that the tap starts `ACTION_OPEN_DOCUMENT`, that the picked file lands in the directory shown, and that editing and saving still work.